The input helpers in the game canvas are named after internal key codes rather than what they detect. `isKeyPressed2` and `isKeyPressed5` test the left and right directions, while `isKeyPressed18` and `isKeyPressed21` test keypad digits 2 and 5. The comments throughout say "key 2" and "key 5" for both meanings. This makes the batting, bowling, toss, team-edit and name-entry controls hard to read, and easy to wire to the wrong button. Each helper should be named for the key it reads. Gameplay and controls must stay exactly as they are.

Today there is a block of thin wrappers near the other input helpers. Each one forwards to `isKeyPressed(byte)`. `isKeyPressed16` through `isKeyPressed25` pass the codes 16 to 25. `isKeyPressed10` passes 10. `isKeyPressed2` and `isKeyPressed5` pass `Canvas.LEFT` and `Canvas.RIGHT`. Next to them, `isUpPressed` and `isDownPressed` already have descriptive names, so the naming is inconsistent within a single group. The numeric suffixes are the byte codes, not the keypad labels, and two of them happen to collide with keypad digits that mean something else.

That collision is the real problem. The fielder end-selection, bowler-side and aim-cursor code pairs a direction with a digit key. For example, `isKeyPressed2() || isKeyPressed20()` moves the cursor left, and `isKeyPressed5() || isKeyPressed22()` moves it right. A reader naturally takes `isKeyPressed2` to be keypad 2, which here is `isKeyPressed18`. The nearby comments point to the digit mapping: "fire or key 5" sits beside `isKeyPressed21`, "right or key 6" beside `isKeyPressed22`, and "up (or key 2)" beside `isKeyPressed18`. From that I infer codes 16 to 25 are digits 0 to 9. So I rename them `isKey0Pressed` through `isKey9Pressed`, and I rename the two direction wrappers `isLeftPressed` and `isRightPressed` to match `isUpPressed` and `isDownPressed`. Code 10 is used for deleting a character in name entry and for opening the reserve list. `isStarOrClearPressed` fits those uses, though that meaning is partly my inference from how it is used.

I could instead drop the wrappers and call `isKeyPressed` with named constants at every site. That would spread byte casts through long conditions, such as the fielder's end-selection test, which leans on Java operator precedence. It would also risk disturbing those expressions. Keeping the wrappers and changing only their names leaves every method body and every boolean expression identical. Each call site then changes by one token, and control flow stays the same.

The edge cases are about preserving meaning, not adding behavior. The first is the batting-side `continue` condition, where `!isFirePressed() && !isKey5Pressed() || ...` relies on `&&` binding tighter than `||`. The second is the fielder test that combines key 8 or down with `hintCount < 5`. In both I change only the method name and keep the operators and grouping. `isRecallPressed` also uses keypad 2, so it changes too. The comments still say "key 2" and "key 5" in places where they mean left and right, for example in the toss and settings screens. Those remain ambiguous and deserve a look afterwards, but I am not changing them as part of this rename.

Every caller in this file has to switch over at the same time: batting strokes, the batsman AI's off-side and leg-side moves, bowler side, aim, delivery and spin confirmation, the toss screens, team swapping and reserves, the settings and level menus, name entry, `moveAimCursor`, and `isRecallPressed`. The wrappers are public, so I still need to confirm that no other class calls the old names before I remove them.

A test should check that each renamed helper returns true exactly for its original code. Keys 0 to 9 should map to codes 16 to 25, star/clear to 10, and left and right to `Canvas.LEFT` and `Canvas.RIGHT`. The test should also check that representative flows respond to the same presses as before. Fire or key 5 should play a stroke, left or key 4 should move the aim cursor, and up or key 2 should recall runners. A clean build with no remaining references to the old names shows that nothing was missed.